The MeTest registration flow signs up a fresh account named "newcomer" and then expects that name in the app bar. That name should change to "newplayer", both where it is typed and where it is checked, so the test keeps working as intended.

In MeTest the test opens LoginActivity from the intent it is handed. It types a username and the password "pw", then taps btRegister and waits until the login screen finishes. After pausing and resuming the main activity, it asserts that tvName in the appbar shows that username and that tvInfo in info2 reads "0". The only reason "newcomer" is there is to stand for an account that does not exist yet. Probably that string now collides with something else in the project, such as a seeded fixture user or a name the backend rejects. I can't confirm which, so that still needs a look.

The fix is to swap the literal in both places at once. The typed name and the asserted name must stay identical, or the tvName check fails for the wrong reason. I could pull it into a shared constant, but two nearby literals are easy to keep in sync. The test should still pin down that a newly registered name shows in the app bar with a zero count in tvInfo, and that no further activity gets started.